The test metadata helper always declares the authenticator's public key encoding as 257 (X.509). Because of that, tests cannot describe an authenticator that registers a raw RSA key with an RSA signing suite. I want tests to be able to set the key format for each case, so that non-X.509 authenticators can be exercised end to end.

Today the metadata helper in ClientFixture writes a spec.json file. The caller chooses the version and authenticationAlgorithm, but publicKeyAlgAndEncoding is fixed at 257. A new registration test wants suite 9 with key format 0x103. In it, the KRD public key is parsed as a DER sequence of two integers and rebuilt as an RSA key, and both the registration signature and the authentication signature are checked with SHA256withRSA. None of that can be expressed while the encoding is hardcoded. Keeping 257 as a default through an overload is possible. I would rather make keyFormat an explicit fourth parameter, so every caller states the format it relies on.

That means each existing caller needs updating. ReadBackTest passes 0x101, which equals 257 and so keeps its old behaviour. Any other callers still need a look. The doc comment should stop saying "X.509 key". Whether the client actually honours publicKeyAlgAndEncoding when producing the key probably depends on other files in this change. The RSA test is what pins that down.